The stub onboarding screen cannot show anything. Asking the app graph for its slides fails at once with "AppComponent: stubOnboardingItems is not built", so the screen breaks as soon as it opens. The graph should hand out the stub's three slides in order, each with its picture and title in the default style, so the screen can be reached and tested like the others.

Right now `stubOnboardingItemsProvider` is a lambda that throws `IllegalStateException`. It sits next to the robot trader and the welcome chat script, and the comment says all three are not built: the trader because it needs robot bindings the graph does not build, the other two because nothing in the program builds them. The slides are different from the other two. They are plain constant data: three drawables (`DrawableIds2.img_stub_onboarding_1` to `_3`) and three titles (`StringResources.onboarding_slide_1_title` to `_3_title`). No other bindings are needed, so nothing stops me from building them here. A module factory like `ProvidersFactory.ofOnboarding` would add a layer for a fixed list. A lambda returning `List.of` of three `StubOnboardingItemData` built with the two-argument constructor is enough, and it gives each slide the default style.

I also need to reword the "not built yet" comment so it names only the robot's trader and the welcome chat's script. I'll add a short comment saying the slides come in order. The provider is not scoped, so each `get()` builds a new immutable list. That seems fine for value data, but whether any caller expects to get the same instance back still needs a look. Order matters, because the slides are numbered.

A test should check that the provider no longer throws and returns exactly three items in slide order 1, 2, 3 with the matching picture and title ids. It should also check that `robotTradingProvider` and `welcomeChatMessagesProvider` still throw.